The type used to look up UI actions in the action maps is named `ActionCommand`. That name misleads readers: the values are only lookup keys such as EDIT, PRINT or DELETE, not commands that run anything. The type should carry a name that says it is a key. Every view, panel and selection handler that fetches actions by key, including the reports view toolbar, should use the new name, and behaviour should stay exactly the same.

Today ReportsView builds its toolbar by calling addToolBarAction four times, with EDIT, REFRESH_REPORT, PRINT and EXPORT_TO_XLS. Each call passes an `ActionCommand` constant, which goes to model.getActions().get(ref), is cast to BaseAction and is wrapped in an ActionAdapter for the TOOLBAR location. The constant is only used as a map key, so the type name suggests something it is not. I am renaming the type to `ActionKey` in com.meltalor.ui. I am not wrapping or aliasing the old type. A rename keeps one name in use and avoids two parallel key types that could be mixed up in the same maps.

In this file that means changing the import, the four toolbar calls and the parameter type of addToolBarAction. The constant names and their order do not change, so the toolbar keeps the same buttons. Every other user has to move at the same time, or the build breaks: the tree and table selection handlers, UserActivityPanel, AccountTreePanel, ContactListPanel and, probably, the code that fills the action maps, which I still need to check. The maps must be filled and read with the same key type. If they were not, a get would return null, and the isEnabled call would fail. A test should check that each key the views request, such as EDIT, PRINT and EXPORT_TO_XLS, still resolves to a non-null BaseAction.